The widget code no longer lines up with the rest of the client. The script push of the current cached value reaches the game state through an outdated holder reference, and callers need more settings entry points than saveSettings. Every settings save, reset or apply path should send the session the same way.

pushCachedValue reads its value through GameHolder.instance. Other code, such as updateCameraScroll, already goes through GameHolder.manager, so the old reference is probably stale and likely breaks the build. I'll point it at manager and leave the stack handling alone: it still bumps intStackSize by the one-slot step and writes the new top slot. saveSettings is currently the only wrapper around sendSession. Callers elsewhere probably expect reset, resetState and applySettings as well, and WidgetMode now calls Widget.sendSession directly instead of SettingsWriter.save.

I'll add the three as thin wrappers that pass dummy straight to sendSession. I won't duplicate any logic, so all paths stay identical. A test should check that each wrapper has the same effect as saveSettings, and that pushCachedValue pushes exactly one int holding the manager's current value. Remaining references to GameHolder.instance and SettingsWriter.save still need a search.